In the factory list, the line showing industry, city and area comes out wrong when more than one of those is empty: a stray " | " separator appears at the start or end, or sits next to an empty part. I want that line to list only the parts that have a value, separated by " | ".

Right now the list adapter first sets the job text to all three parts joined with " | ". It then runs three separate isEmpty checks, and each one overwrites the text with the other two parts. That handles exactly one empty part. With two empty parts, the last matching check wins and still glues an empty string to a separator. For example, an empty industry and an empty city give " | area". With all three empty, the text is " | ".

Adding more branches for every combination would be worse. I'll put a small general helper in StringUtils instead. It takes a separator and a varargs list of parts, skips any part that TextUtils.isEmpty rejects (so both null and ""), and puts the separator only between the kept parts. The adapter then sets the text once by calling this helper, which needs the StringUtils import there.

Edge cases are all parts empty, which should give an empty string, and a single non-empty part, which should appear with no separator. A test should pin ("食品", "", "东城区") joined with " | " to "食品 | 东城区", plus the all-empty, null and single-part cases. Because the helper uses TextUtils, the test probably needs an Android-aware environment.